The class holding a track's parsed cue list has a name, u60, that says nothing about what it is. That makes the scoring and matching entry points in oh1, and their callers, hard to read. It should have a descriptive name that signals parsed cues, with behaviour unchanged.

Today u60 is a small final class with a public list field a and a constructor taking the cue list. Its doc comment already calls it the parsed cues of a track. oh1.O scores one against a reference, and oh1.u matches one against a reference. v80.t produces it from a CandidateTrack, and DeepLinkUtils.findBestMatch takes one as an optional reference and gets one per candidate from v80.t. Everywhere it appears, a reader has to open the class to learn what the parameter means. Renaming the class to ParsedCues fixes that at every use.

I'm keeping the field name a, the constructor shape and all method names and signatures other than the type. That keeps the change a pure rename. oh1's bodies still throw UnsupportedOperationException, so there is no logic to re-check there. The class file moves with the rename. Every reference has to follow: the two oh1 signatures, v80.t's return type, and the Kotlin parameter and locals in findBestMatch, including the nullable ParsedCues? types. Any other users of u60 probably still need a look. Compilation is the main check. A test could build a ParsedCues from a list and confirm that field a holds that same list.